Two tests in the record-input rules suite, one checking that an end time cannot precede the start and one checking that a picked hour is stored as that hour, each repeat the same steps: open the service-area record screen, choose 济南东服务区, open a time row's picker sheet, turn one wheel, and confirm. The duplication makes the tests harder to read and to extend with more time cases. The wanted outcome is that both tests share those steps, each test reads as just its scenario and assertion, and the checked behaviour stays the same.

Right now endTimeMayNotPrecedeTheStart and timePickedIsStoredAtThatHour each open RecordServiceAreaActivity, pick 济南东服务区 through layoutServiceAreaMultiSelect, click a time row, grab the latest dialog via ShadowDialog, find the WheelDateTimePicker, call onItemSelected on one wheel, and press btnSubmit. They differ only in which row they click (layoutEndTimeSelect or layoutStartTimeSelect), which wheel they turn (year or hour), and the value. The hour test passes 0 as the position directly, while the year test looks up the index in the wheel's data.

I want a private helper that takes the row id, the wheel id and the value, does the whole sequence, and returns the activity. To stay uniform, it should always compute the position as turned.getData().indexOf(value). For the hour wheel with value 0, that index is probably 0 anyway if the hours start at zero, so this keeps the old call's meaning while being correct in general. I'll find the wheel on the sheet itself rather than on the picker. That should work because the wheel sits inside the picker inside the dialog, but it's worth a quick check that the id lookup resolves the same view.

The year test currently derives last year from picker.getSelectedYear() - 1, and the helper hides the picker from the caller. So the caller has to work out the value first, and I'll use Year.now().getValue() - 1, which needs an import of java.time.Year. This assumes the picker opens on the current year. Near New Year's midnight, or if the picker's default year comes from a different clock or zone, the two could disagree. In that case indexOf might return -1 if last year isn't on the wheel, so I should confirm that the year wheel's data includes the previous year. Running java.time under Robolectric also needs a suitable API level or desugaring, which should be fine in a JVM test.

The assertions stay as they are. The end-time row's text should start with last year's four digits, the submit should be refused with "开始时间必须早于结束时间", and the start time sent as eventStartTime should hold " 00:" at characters 10 to 14. No production code changes, and the doc comment on the helper should say what state the returned record is in.